ProjectorStateDelta reports failed requirement checks through the helper jb.o, whose name says nothing. Every other check of this kind should throw IllegalArgumentException with the message "Failed requirement." in a form a reader can recognize at once. That makes it obvious which exception callers get when validation fails.

In ProjectorStateDelta, two spots fail a requirement by calling jb.o("Failed requirement.") and then return null. One is the loop that rejects the first key of the changes map not found in KNOWN_SELECTION_KEYS. The other is the final fallthrough after the constructor call. The comment names jb.o as what throws, which tells a reader nothing. Other classes are being moved to Intrinsics.throwIllegalArgument in the same way, replacing Errors.fail, Errors.illegalArgument and similar helpers. I'll do the same here so the thrown exception type is explicit and consistent across the codebase.

The message text and control flow stay as they are. The trailing return null remains as unreachable filler after the throw. An empty changes map still skips the key check, and no partial result is built. I'll reword the comment to say that IllegalArgumentException is thrown. I also need to check that Intrinsics is imported in this file. A test should pin down that an unknown key throws IllegalArgumentException with exactly "Failed requirement.", and that an empty changes map passes the key check.